The add-depot (inbound stock) screen no longer builds against the current app and library modules. It still refers to resource holders, callback packages, picker classes and API methods that have since been moved or renamed. It also uses several calls with unclear single-letter names that no longer resolve. Its scanner broadcast receivers are registered without an export flag, which newer Android versions reject. The screen should compile again and behave as it did, matching the sibling purchase and return screens. Hardware scanner broadcasts must keep reaching it on current Android.

The activity inflates its layouts through `LayoutRes` and imports `UploadCallback` from a `common.core` package. It takes `DatePickerDialog2` from a `picker` package and calls `checkSupplierGoods` on `ErpApi`. It gets the uploader through `TransferClient.ensureDir()`. None of these match what the project provides now. The sibling activities, `AddDepotCGActivity` and `ReturnDepotActivity`, are being moved to `R.layout`, the `app.net.result.http` callback, the `dialog` package for the picker, `validateSupplierByGoodsIds` and `TransferClient.getInstance()`. This file has to follow the same names or it will not build.

A second group of problems is the calls whose names are unclear. These are `layoutManager.k(...)`, the `RecyclerView.d0` parameter type, the `com.bumptech.glide.l` variable with `b.a(view)`, and the permission chain built from `b_2` and `a_2`. Their meaning is clear from context. `k` sets the orientation and `d0` is the view holder. The Glide object is the request builder that `load` returns, and `a` loads it into the view. The permission chain is AndPermission's with/permission/rationale/onGranted/onDenied flow. I'll write them with the real public API. That means `setOrientation`, `RecyclerView.ViewHolder`, `RequestBuilder<Drawable>` with `into`, and `AndPermission.with(this).runtime()` with `Action<List<String>>`, `onAction` and `hasAlwaysDeniedPermission`. This matches how `AddDepotCGActivity` writes the same permission check. The date picker listener method also becomes `onDatePicked`, the name the current `DatePickerDialog2` interface expects. Its body stays as it is: the string argument goes into `dateTv` and the int into `orderTimeSeconds`.

The scanner receivers are a runtime matter, not only a build one. `scanReceiver` listens for `com.qs.scancode` and `com.scancode.resault`, and `decodeReceiver` listens for `android.intent.ACTION_DECODE_DATA`. On recent Android, an app that targets a new SDK must say whether a dynamically registered receiver is exported. Leaving the flag out throws at registration. I'll pass `Context.RECEIVER_EXPORTED` rather than NOT_EXPORTED. These actions are probably sent by the device's scanner service, which runs as a separate package. A non-exported receiver would silently drop every scan. `StocktakeMainActivity` uses NOT_EXPORTED for its own app-internal update actions, and that choice is right there. It is not right here.

There are a few edge cases. The three-argument `registerReceiver(receiver, filter, flags)` on `Context` only exists from API 26. If the project's minSdk is lower, the direct call needs a look, and `ContextCompat.registerReceiver` would be the fallback. I'll stay consistent with the siblings, which use the direct form, unless minSdk says otherwise. I also need to confirm that `Context` is imported in this file. For `showBigPhoto`, the declared builder type has to match what `GlideApp.with(this).load(...)` returns on every branch, including null path, string and `Uri`. `RequestBuilder<Drawable>` does. On the upload path, only the source of the client changes. The `onSuccess` handling still deletes the compressed files.

Other files need the same work. The purchase and return activities and the main activity are getting the same renames and receiver flags. Any other screen that still uses `LayoutRes`, the old picker package, `checkSupplierGoods` or `ensureDir` should be found and updated as well. `R` replaces `LayoutRes` only for layouts. `IdResources`, `ResourceIds` and `StringResourceIds` stay in use for ids, colors and strings.

For verification, the module should build cleanly. On a device running a recent Android version, a scan broadcast sent from a different package must reach both receivers and fill in the goods. The date picker must update the date text. Selecting a supplier must still trigger the supplier/goods check and colour mismatched rows. Taking photos must go through the permission rationale and show the denied dialog when access is always denied. Submitting with local photos must upload and then save the draft.